The interface a settings host implements to handle user-changed settings itself is named as if it were a generic delegate. It is really a set of per-setting actions that each return whether the host handled them. Rename the type so the name says what it is. Keep every behaviour the same.

Today `MeetingSettingsController.getSettingsDelegate()` returns a `MeetingSettingsDelegate?`. That interface holds default-false methods such as `onAutoDetectionChanged` and `onDeviceConnectionBehaviorClicked`. Each method answers true when the host handled the change, so the page skips posting it on the event bus. The name "Delegate" hides that contract, so I am renaming the type to `MeetingSettingsActions`. The move is a pure rename: method signatures and defaults stay as they are. I am keeping the `getSettingsDelegate` accessor name for now, which limits the churn to type references. Renaming the accessor as well would ripple into every implementer and caller for little gain.

Everything that names the old type has to follow. That covers the controller interface, `MeetingSettingsPageController` (which returns null), and the anonymous implementations in the primary-page and zoomroom-page controller tests, including their imports. The existing tests already pin the behaviour down: the zoomroom test checks that `onAutoDetectionChanged` receives the toggled value, and the primary test checks `interceptSettingsClick`. They only need to compile against the new name and pass unchanged. Any other users of the old name probably still need a look.